The method in CtsyMobileBillShowParameter that builds the "$tenant$account$CtsyList" string names its builder cacheRecordId. The value is really a suffix of a cache key, not a complete record id, so the name misleads readers. The name should match what the value is, and behaviour must stay the same.

The method builds a string by appending "$" and tenantCode, then "$" and accountId, then "$CtsyList", and returns it. The comment above says tenant "t1" and account "a2" give "$t1$a2$CtsyList", and a null field shows up as "null". The local StringBuilder is called cacheRecordId. The value starts with a separator, so it is probably joined onto some other prefix elsewhere rather than used as an id by itself. The current name suggests it is the whole key. Calling it suffix says what the string is.

This is only a rename of a local variable. The append order, the separators and the toString return all stay the same, so the output and the null handling stay the same. No callers need to change, since nothing outside the method can see the local. A test, if added, should check that "t1" and "a2" still give "$t1$a2$CtsyList" and that a null field still appears as "null".